The delay-insurance test claims the fund-delay insurance opens from a terminal bind's 立即开通 prompt, but it never binds a terminal. It signs in as member 17 and starts the insurance screen itself with the "isTermBind" extra. So it would still pass if the bind screen stopped offering insurance, or started the insurance screen some other way. The test should instead follow the member's real route, as the other jobs' tests do: from the home menu's 终端信息, bind a terminal, accept the insurance prompt, and land on the insurance screen already opened.

Right now `opensFromATerminalBindAndClosesOnConfirmation` calls `App.signIn("17")`, builds an Intent for `DelayInsuranceActivity` with `isTermBind` set to true, and starts it through `App.start`. It then checks that `bt_submit` reads 立即关闭 and that `tv_last_operation_time` contains 已开通. The Javadoc says the screen is started "as they start it" from TerminalBindActivity and VipTermBindActivity. That is only true if the hand-built intent matches what those screens send, and nothing checks that. The test proves the insurance screen reacts to the extra. It does not prove a bind ever leads there.

I want the test to begin where the other jobs' tests begin, at `TerminalOpeningHome.home("17")`. From there it opens the 终端信息 menu through `TerminalOpeningHome.menu`, presses the row's `tv_termBind` button, and follows into the bind screen with `App.follow`. It types an SN into `et_sersn`, confirms with `btn_confirm`, and presses the prompt's 立即开通 image via `InsuranceDialog.getIv_immopen()` on `ShadowDialog.getLatestDialog()`. One more `App.follow` then lands on `DelayInsuranceActivity`. I could have kept the direct start and only asserted the extra's name, but that still wouldn't show that the dialog's button starts the screen at all. For the member, the only route the menu gives is VipTermBindActivity, so I'm narrowing the Javadoc to that screen.

There are a few edge cases. The row I need sits at adapter position 2, and a RecyclerView under Robolectric may not have bound that holder yet. So I scroll to it and call `App.idle()` before asking for `findViewHolderForAdapterPosition(2)`. The insurance prompt is a dialog, not an activity, so I reach it as the latest shown dialog and cast it to `InsuranceDialog`. I use SN TS00000005, the same one the merchant-management test binds. That test declines the offer with `getIv_cancleopen()` and then unbinds, so it probably leaves the server state clean. I still need to check that the two tests don't clash over the same terminal and fake server data. Some imports have to change with this: Activity, RecyclerView, EditText, TerminalOpeningHome, InsuranceDialog and ShadowDialog come in, while Intent and SfbApplication go.

The assertions stay the same. After the real bind-and-accept path, the submit button must read 立即关闭 and the last-operation line must mention 已开通. That ties the insurance screen's opened state to a bind the member actually performed. The later close-on-confirmation and reopen-with-notice checks keep running against that screen.